Syncing a paired blood pressure meter over a week goes through the meter SDK's DeviceManager, and that SDK refuses an app that has no access key. The app and its J8 test still treat this as "cannot find device", which misleads the user and hides the real failure. When the SDK refuses, the user should get the connection-failed message, and the test should pin that down.

The J8 test signs in as diver10, stores a meter MAC under bloodPressureMac, opens the blood pressure screen, picks the first add option and taps the left hand. It then waits for the cannot_find_device string to show up among the window's texts and checks ShadowLog under the "test" tag for "Protocol-------connectionStatus   = 4". That describes a scan that ran and found nothing. But the DeviceManager's access key check refuses an app without a key, so the flow probably never gets to a real search. "Not found" is the wrong story to tell the user, and the log line is a detail of a path that is no longer the one being exercised. I'll rename the test to say the sync is refused without the SDK key and update its doc comment to match.

The outcome I want is the ble_connect_fail string, shown as a toast. So the test waits until ShadowToast.getTextOfLatestToast() equals that string and then asserts it, rather than searching view texts. The ShadowLog import goes and ShadowToast takes its place. On the app side, the code that handles a refusal from DeviceManager still needs a look: it has to raise that toast rather than fall into the not-found path or fail silently, and that is probably where the other files change. The test should pin down only the user-visible message. It should not assert internal log lines or anything about how the SDK's check decides.